MaterialAlertDialogBuilder reads the four background insets (start, top, end, bottom) from the styled attribute array at fixed index numbers. Those numbers depend on the attribute order a particular build happens to produce. If that order differs, a theme's inset values end up on the wrong edges, or fall back to the defaults. The insets should be read by their attribute names, so each value reaches the correct edge in every build.

Right now the constructor gets a TypedArray for the MaterialAlertDialog attributes and calls getDimensionPixelSize with hard-coded indices: 2 for start, 3 for top, 1 for end and 0 for bottom. Each call falls back to the matching mtrl_alert_dialog_background_inset dimen. The comment above these calls even states the pairing, which shows how fragile it is. Styleable index order is produced at build time, so any change to the attribute set or its ordering quietly sends the wrong inset to the wrong edge. I will replace each literal with the generated R.styleable.MaterialAlertDialog_backgroundInset* constant. The compiler then resolves the correct index for whatever order the build uses.

I'm not adding a lookup table or computing offsets myself. The generated constants exist for exactly this purpose, and any mapping I maintain by hand would drift the same way the literals do. The fallback dimens stay as they are. The comment about reading all four values before the array is released also still applies, so the ordering of those statements does not change. The comment describing index pairs has to be rewritten so it no longer states numbers. I'll also tidy a javadoc in MainActivityCallbacks that names a method oddly. A test should give a style a distinct value for each of the four insets and assert that each edge of the resulting inset background gets its own value. It should also check that an unset inset falls back to its dimen.